The comments in the DoctorInfoActivityTest test class lead with requirement codes like "D06" and "D07". Those codes mean nothing to someone reading the tests without the outside list they come from. The comments should describe the behaviour being checked in plain words, with no code labels.

The class comment calls the tests "D06/D07" before saying they cover a doctor friend's profile, remarks and card recommendation. The Javadoc on remarkIsSaved starts with "D06:" and the one on cardIsSentToPatient starts with "D07:". After each prefix, the sentence already says what the test checks: the remark is saved on the server and shown, and the card goes to the chosen patient. So the label adds nothing to the description. It also ties the test to a numbering scheme that may change or disappear. The fix is to drop the prefixes and capitalise the first word of what remains.

I am not renaming test methods or changing any assertions, because the method names are already descriptive. Test behaviour stays exactly the same. Other test classes probably use the same code-label style, so they probably need the same cleanup for consistency. Nothing new needs testing, because this only changes comments.